Hidden buttons still react to taps. In the phone-a-friend lifeline, tapping where the call board's OK button sits while it is hidden changes the game. Once a friend is chosen, tapping where another friend's button was hides or alters the choice. Invisible buttons should ignore touches entirely.

AlphaClickedButton.onAreaTouched only bails out when mEnabled is false. A sprite that is hidden with setVisible(false) keeps its touch area registered, so it still fades and calls onClicked when released. Every place that hides a button would otherwise need a matching setEnabled(false) or unregistration, and those are easy to miss. I'll make the button itself refuse touches unless it is both enabled and isVisible(), and update the class comment to say so. That keeps the fix in one spot. isEnabled() has no purpose I can see, so I'll drop it, but I still need to confirm nothing calls it.

Tests should pin down both scenarios. First, with the call board up, tapping where its hidden OK sits must leave the board at y 966 and the clock text unchanged. Second, after choosing a friend, tapping where a now-hidden friend stood must leave the chosen button visible. One edge case: isVisible() checks only the sprite's own flag, so a button inside a hidden parent is probably still active and may need a look.